The password-recovery screens call showDialog and hideDialog with bare integers: 1 for the progress spinner, 2 for a plain message, 3 for a message that closes the screen when dismissed. A reader has to know this mapping to tell whether an error closes the activity or just informs the user. A wrong digit compiles silently and changes behaviour. I want every call site across these activities to name the dialog kind it means, so the intent is readable, consistent and hard to get wrong. User-visible behaviour must stay exactly the same.

In ForgotPasswordActivity, executeCommand and the phone branch with defineQuestion call showDialog(1) to put up the wait dialog. handleDoGetQuestionResponse and handleDoGetQuestionError call hideDialog(1), then showDialog(2, ...) with either the invalid-account string or the generic native network error. Sibling activities do the same and also use 3 for dialogs that exit after dismissal, such as the password-changed confirmation in ConfirmPhoneActivity. Only comments like "1: waiting dialog" and "3: error dialog" record what the numbers mean, and that second comment undersells 3.

I'll refer to the kinds by named constants: DIALOG_LOADING, DIALOG_MESSAGE and DIALOG_MESSAGE_EXIT. They belong in BaseActivity, which every one of these activities extends and which probably owns the dispatch, so the names sit next to the logic that interprets them. Their values must stay 1, 2 and 3, because the dispatch, and any other caller I don't convert, still expects those ids. An enum would be stricter, but it would change the signatures of showDialog and hideDialog for every caller. Changing those signatures is out of scope for a rename-only cleanup.

The main risk is swapping 2 and 3. Each call has to keep the same kind, so a plain error stays a plain message and an exit stays an exit. ForgotPasswordActivity uses only loading and message. The other recovery activities need the same treatment, and I should grep for any remaining literal arguments. A test, or at least a manual pass, should confirm three things: the spinner still hides, the invalid-account error in this screen doesn't close it, and the password-changed success dialog still finishes ConfirmPhoneActivity.